The group announcement screen no longer lines up with the shared fragment base class that all the IM, password and red-packet screens now build on. It still uses the older back-navigation and "screen hidden" hooks. Its back button and a successful save (code 1) must still close the screen, and the editor's keyboard must still close when it does.

Today the fragment closes itself with pop() in two places: the reloadGroupInfo click, which per its comment only navigates back, and the update callback when the server returns code 1. It also overrides onSupportInvisible to call super and then hideSoftInput. The sibling fragments are moving to handleBackPressed() and to overriding unregisterEventBus(), probably because the base class now exposes those names instead. I'll do the same here so this screen keeps compiling and behaves like the rest.

I'm keeping the super call before hideSoftInput, as GroupNameEditFragment and IMUserRemarkFragment do. I still need to check when unregisterEventBus actually fires, so the keyboard is hidden when the screen goes away. The toast of the server message stays outside the code check. A test should pin down three things: the back click leaves the screen, code 1 leaves while other codes stay and still toast, and the keyboard is hidden on exit.